The network-state checks across the activities compare `isConnect` against bare numbers such as 0, 1 and 2. A reader has to look up the `BaseActivity` connectivity helper to learn that 0 means "no connection". Two names are also misspelled: the shared thumbnail adapter is `PicAdapert` and the tag strip helper is `setHorizontial`. I want these sites to read clearly, using named network states and correctly spelled names, with no change in behaviour.

In `Special`, when `map1` comes back empty, the code checks `isConnect!=0` before showing the progress dialog and retrying from the cache. The 0 is the value the `BaseActivity` connectivity helper returns when neither mobile nor Wi-Fi is connected or connecting. That helper also returns 1 for 3G and 2 for Wi-Fi. `Search`, `Search1List` and `showConnectMessage` compare against the same literals. I'm introducing shared constants in `com.ixvirex.util.Constants` (`NET_DISCONNECT`, `NET_3G`, `NET_WIFI`) and using them both in the helper and at every comparison. That keeps the producer and consumers in one vocabulary. Defining a local constant per activity would scatter the meaning again, so I'm not doing that. The numeric values must stay 0, 1 and 2, so the retry condition in `Special` behaves exactly as before.

The renames to `PicAdapter` and `setHorizontal` are declared in `BaseActivity`. That means every caller has to move with them, or the build breaks: `Special`, `Search` and `Search1List` for the adapter, and `Special` for the tag strip. Any other subclasses still need a project-wide search for the old names. These changes need no new logic test. What matters is that the project compiles and the activities still behave as before. The empty-result path should still show the progress dialog when a network is present and skip it when disconnected. The tag row should still route to search.